The home click listener no longer fits the typed adapters and banners it is meant to serve. It only accepts a mutable list of `Any` and acts as an item listener for `Any`. The king kong and recommended course adapters are typed to their own models, and they now accept plain read-only lists. The core word entry in the king kong grid also passes its login flag under a name that probably no longer matches `launchActivity`. The goal is that the home banner, king kong grid and course list can register this listener again, with the same click behaviour.

Today `HomeClickListener` takes `MutableList<out Any>` and implements `OnBannerListener<Any>` and `BaseQuickAdapter.OnItemClickListener<Any>`. The item callback therefore expects a `BaseQuickAdapter<Any, *>`. `KingKongAdapter` is a `BaseQuickAdapter<KingKong, …>` and `CourseEnterAdapter` is a `BaseQuickAdapter<RecommendCourse, …>`, so a listener for `Any` cannot be handed to either of them. Those adapters now take `List` rather than `MutableList`, so the lists callers hold may not be mutable at all.

I plan to make the class generic over `T : Any`. `items` becomes `List<T>`, and it implements `OnBannerListener<T>` and `OnItemClickListener<T>`, with `OnBannerClick` and `onClick` typed to `T`. I considered keeping `Any` and casting the adapter at each call site instead. That would spread unchecked casts across every registration, while a type parameter lets each site read naturally. The bodies stay as they are. They still cast `items[position]` to `Head`, `KingKong` or `RecommendCourse` depending on the banner or on `kind`. The generic type does not make a mismatched list fail any earlier, and the doc comments about `ClassCastException` remain true. The `onClick` parameter named `adapter` shadows the property, so the body must keep using `this.adapter`, both for its context and for the `LifecycleOwner` cast.

The core word branch calls `launchActivity` with the named argument `isPopup = true`. The flag it means is login-before-jump, which is probably now named `needToLogInBeforeJump`, so I rename the argument and keep the value `true`. Every construction site of the listener needs a look so its type argument can be inferred. A test should check three things. A `KingKong` list registers on `KingKongAdapter`. A banner click on a `Head` with a non-empty `jumperUrl` opens `WebActivity`. A `CORE_WORD` entry still requires login and still puts `jumperCourseId` under `key_core_word_bean`.